The league leaders page (the Leaders button on the Standings tab) has no automated coverage, unlike the News tab. Nothing checks that it lists the stat leaders, that switching from players to teams lists the team leaders, or that tapping a team opens that team's page. The click-listener wiring between the leaders fragment and its adapter is being reworked, so a regression there could go unnoticed. I want the test suite to confirm the player leaders, the team leaders after the switch, and that tapping the first team opens the team page for the correct team.

Today LeadersNewsTest only covers the News tab: it selects the league news tab, waits for items, and compares headlines. The class comment already promises leaders coverage, but the Standings tab's leaders button is never exercised. LeagueLeadersFragment currently hands its handlers to the adapter through setPlayerClickListener and setTeamClickListener. I am switching it to assign playerClickListener and teamClickListener as BaseItemClickListener instances. That kind of rewiring can silently break the team tap, so I want a test around it before relying on it.

To read the list I will not scrape row text views. I will add a listedLeaders helper that finds R.id.recyclerView inside the current tab. If the adapter is a LeadersAdapter, it walks getItem(i).getContent() and collects getPlayerName() for Player entries and TeamName for Team entries. If the list or adapter is not there yet, it returns an empty list, so TestServer.idleUntil can poll it safely. The helper needs LeadersAdapter.getItem to be reachable from the test, which still needs a check. Reading the content objects keeps the assertion independent of row layout details.

The click is different: it needs a real row view. Robolectric does not lay the RecyclerView out by itself, so a shownRow helper will measure it exactly at 1080 by 1920, lay it out, and take findViewHolderForAdapterPosition(position).itemView. Calling performClick on that view goes through the adapter's real listener path. Invoking the fragment's lambda directly would miss the wiring I am changing.

The test opens main, selects the standings tab, and clicks btnShowLeaders. It waits for leaders and asserts exactly Patrick Mahomes then Josh Allen. It then checks btnTeams on the buttonGroupPlayersTeams toggle group. One catch here: after the toggle, the list is briefly still the player list, which is non-empty. So the wait must be for the list to contain Kansas City Chiefs, not merely for a non-empty list. After that it asserts Kansas City Chiefs then Philadelphia Eagles, in order. Clicking row 0 should start an activity. shadowOf(main).getNextStartedActivity() gives the intent, and I check that its component is TeamActivity and its teamID extra is 105. Per the fragment, the intent should also carry leagueID. The 105 presumably is the Chiefs' id in the fake server data, which I should confirm there.

The player tap is left out on purpose. It opens PlayerDetailsDialog only when the league's SportID is not 5, and a dialog assertion would add little beyond the team path. If the fake data lacks those leaders or team ids, the server fixtures probably need entries for the leaders endpoints in both player and team modes.